The REST model classes mark their JSON key names with an unclear annotation, `c_2`, imported from `u3`. Nobody can tell from the code what does the mapping. The models should use Gson's own serialized-name annotation so the key mapping is readable and maintainable.

Right now `BannerJson` and its sibling models put `@field:c_2("...")` or `@c_2("...")` on each constructor property, with `c_2` imported from `u3`. The intent is plainly per-field JSON key naming, such as "image_url" for `imageUrl`, but the name hides which library does the work. Gson's `SerializedName` from `com.google.gson.annotations` fits directly, so I'll swap the import and every usage one for one. I'll keep each key string and each use-site target as it is: `@field:` stays where it was, and the bare form stays bare. Defaults and nullability remain unchanged.

This has to happen across every model that imports `u3.c_2`, including `TorrevexError` in the domain package. Nothing can keep a reference to `u3`. Gson also needs to be a project dependency, and I'll check that it is. The bare-annotated properties are worth a look: Kotlin applies those annotations to the backing field, since `SerializedName` cannot target a parameter, so Gson will see them. A test should deserialize a sample payload, for example a banner with "image_url", and assert that every field gets filled in.